Some fragment screens expect their base class to let them finish themselves, show or hide the host's title bar, and inject their own dependencies, but the common fragment base has none of this. Those screens need these abilities to work without each reimplementing them.

Today BaseFragment only closes its host through finishScreen, which calls finishActivity. It offers no way to reach the title bar and no injection point. Screens written against the other names fail, and renaming every caller to finishScreen would spread churn, so I add finishFragment as a thin alias that also calls finishActivity. The adapter gets the same treatment with setItems and removePendingItem delegating to existing methods. injectMembers is an empty hook that subclasses override. Whatever calls it on attach still needs a look, because the base itself does not call it.

For setTitleBarVisibility I forward to the activity only when it implements ScreenCallbacks. I rely on that interface having setActionBarVisibility, which I should confirm. If the fragment is detached, getActivity is null and the instanceof check fails. The same happens when the host does not implement the interface. In both cases the call quietly does nothing instead of throwing. Tests should check that finishFragment finishes the host, that the visibility value reaches a ScreenCallbacks host unchanged, and that any other host, or no host, is a no-op.